The two-colour gray-fallback gradient helper in ThemeColorUtils does not produce the look we need. It blends two different palette entries at one alpha. What we want is a single entry of the colour type fading from a start alpha to an end alpha. A type with no palette of its own, such as "-1" for no colour, should reliably paint gray rather than some other colour.

Right now getTowColorGradientColorUseDefaultGrayColor takes startPosition and endPosition. It looks both up in the array from getHSBColour(colorType) and applies the same alpha to both stops. So it can only mix two shades, never fade one shade. The gray fallback depends on that array being null. I suspect getHSBColour substitutes a default palette for unknown types, which would explain why "-1" does not come out gray, but I should confirm that. Reading hsbColourMap directly makes a missing entry come back null, so the Color.GRAY branch actually fires for types without their own entry.

I'll change the signature to take one position plus alphaStart and alphaEnd. I'll put the corner radius before the alphas so the two floats sit together. Both stops then use the same parsed colour through getColorWithAlpha, and the orientation, corner radius and null-view early return stay as they are. Because the parameters change type and order, every caller needs a look; a call written for the old order will still compile, since its int radius widens to the float alphaEnd, but it will pass the wrong values. A test should check that a known type gives two stops with the same RGB and the given alphas, and that "-1" gives gray at both alphas.